The Redeban ATM stream message classes tie field names together through duplicated literal strings. In the additional response data, the constructor sets the usage code to a bare "4", and long comments explain that this means both balances are present and the available one is used. In the sibling classes, formatters are registered under literal names that must match the Field constants by hand. A rename on one side silently breaks lookups or defaults. Each field name and code value should be defined in one place, and the explanatory comments that only existed to guard against that drift should go.

In RedebanAtmAdditionalResponseData the constructor calls putField(Field.USAGE_INDICATOR, "4"). A comment is needed to explain that "4" is UsageIndicator.BOTH_BAL_PRESENT_USE_AVAIL, and that a new instance therefore answers true to isLedgerAndAvailableBalances and false to the single-balance checks. That meaning lives only in the comment. If the constant's value ever changes, the default and the checks stop agreeing. Other comments do similar guard duty. One inside the static block explains source-order initialisation and the layout. One on Field says that changing a value renames registration and lookup together. One on UsageIndicator says the checks compare exact strings. In the sibling classes, RedebanAtmAdditionalData and RedebanAtmCardIssuerData build their formatters with literals such as "Group Id" and "FIID", and their comments beg maintainers to keep those equal to the Field values.

The fix is to reference the constant instead of repeating the literal. The constructor will pass UsageIndicator.BOTH_BAL_PRESENT_USE_AVAIL. The static blocks in the sibling classes will use Field.SHARING_GROUP_ID, Field.CARD_ISSUER_FIID and so on. RedebanCardAcceptorNameLocation and RedebanEchoData already use Field constants, so they only lose the now-redundant comments. I am shortening the constructor comment rather than deleting it, because the claim about what a fresh instance reports is still useful. I am dropping the "it's 4" part, since the name now says it. The comments about layout order that sit next to the add calls stay. The values themselves do not change, so the wire format and keys are identical.

A test should construct the response data with default values and assert that isLedgerAndAvailableBalances is true and that both single-balance checks are false. For the sibling classes, a test should put and get each Field constant and assert that the round trip finds a registered field.